In the employee year-to-date spreadsheet code, every call to columnTx.addNewTxLine() is followed by an explicit cast to TxLine. The casts are noise, hide the real return type, and can mask type mistakes. I want addNewTxLine() to hand back a TxLine directly, so callers here and elsewhere use the result without casting and the compiler checks the type.

Today addNewTxLine() on columnTx probably returns a broader type, such as Object or a base line type. So each caller in EmployeeYtd casts the result to TxLine before setting payItem or isNetPay, or before wrapping it in a SpreadsheetTxLineCell. There are three such sites. Two are in initialize: one for a row with no cell yet, and one for the missing net-pay line. The third is in addNewCell, for rows added later. The cleanest fix is to tighten the declared return type of addNewTxLine() in its home class, either as a covariant override or by making the base signature generic. Then the casts become redundant and I can drop them here.

That work lives in files beyond this one. I need to find where addNewTxLine() is declared and check that every implementation really creates a TxLine. If some subclass returns a different line type, narrowing the type would break it. I should also look for other callers that still cast. Behaviour should not change: the same objects are created and configured as before. The only risk is that a non-TxLine could have reached the old cast, where it would have failed at runtime instead of compile time. A compile run plus the existing spreadsheet tests is probably enough. A test could assert that an added row and the net-pay line each yield a TxLine-backed cell.